On a carrier (WAP) network, where the system reports a default proxy host and port, any request to an https URL fails before a connection is even opened. Only plain http works through the gateway. The gateway is an ordinary HTTP proxy and should carry https traffic as well, so secure endpoints need to work on these networks too.

Separately, multipart form uploads are malformed. The body is never terminated, and the request never declares that it is multipart or which boundary it uses, so servers cannot parse the fields. Uploads should produce a well-formed multipart request.

Every method in NetTool that opens a connection follows the same pattern. When Proxy.getDefaultHost() gives a non-null host and the default port is not -1, it builds a java.net.Proxy whose type comes from java.net.Proxy.Type.valueOf(loadUrl.getProtocol().toUpperCase()), pointed at the host on port 80. The existing comment admits the trick: the upper-cased protocol has to name a Proxy.Type constant. That holds for "http", which maps to HTTP. For "https" it does not, because Proxy.Type has no HTTPS constant, so valueOf throws IllegalArgumentException. An https request on a carrier network therefore never gets a connection. I still need to check how each caller handles that exception, but the request fails either way.

The fix is to always use Proxy.Type.HTTP. The WAP gateway is an HTTP proxy no matter which scheme the target URL uses, and HttpURLConnection tunnels https through an HTTP proxy with CONNECT. I could keep deriving the type from the protocol and add a special case for https, but that keeps a mapping that was never really a mapping. The proxy's type describes the proxy, not the URL. I am keeping port 80 and the port != -1 check exactly as they are, rewriting the comment to say that the gateway serves both schemes, and applying the same substitution to all five call sites, including the one with 1-second timeouts. The non-proxy branch stays as it is.

In the multipart upload method, the loop writes each part as a boundary line, headers and value, ending each part with \r\n. After the last part there is no closing delimiter, so I will append "--" + BOUNDARY + "--\r\n" once, after the loop. That has to happen before the string is turned into bytes, so that paramBuffer.length, which the code sends as its length header, includes the terminator. The request also never sets Content-Type, so the server has no way to learn the boundary. I will set "multipart/form-data; boundary=" + BOUNDARY alongside the length header, before output is enabled and the body is written.

Some edge cases to keep in mind. If the parameter list is empty, the body becomes just the closing delimiter. A body made only of a closing delimiter is legal multipart but is worth a quick check against the server. Bytes are still encoded with the platform default charset, so the length is counted in bytes, as the nearby comment says. Whether other call sites build multipart bodies by hand is something I still need to look at.

Tests should cover three things. First, with a default proxy host present, opening an https URL must not throw and must use a Proxy of type HTTP on port 80, and http must behave as before. Second, the upload body must end with the closing boundary. Third, the Content-Type header must carry the same boundary string that appears in the body.